The touch listener for the home screen's snapping header is hard to read because its local variables have meaningless names: i, i3 and z. The scroll handler that works with it has the same problem. Anyone changing the snap behaviour has to trace each variable to learn what it holds. The wanted outcome is the same behaviour with locals named for what they mean: the step sign, the snap target and whether the last drag went up. Future fixes to the header snapping should then be quicker and less error-prone.

In onTouch, i starts at 1 and becomes -1 when scrollUp is false. It is then multiplied by itemSpacing to give scrollStep, so it is really a direction sign. i3 holds the snap target, either availableHeight or 0, before it goes into targetOffset. In the ACTION_MOVE branch, z records whether the y change since lastTouchY is negative, which means the finger moved up, and it is stored in scrollUp. None of these names says any of that, so the existing comments carry all the meaning.

I'll rename them to direction, target and up. That keeps each as a local rather than, say, assigning targetOffset directly inside the if/else or folding it into a ternary. Collapsing the branches would also be reasonable, but a pure rename keeps the behaviour obviously the same and is easy to review. The conditions stay untouched: getScrollY() below availableHeight, the difference from lastTouchY compared with touchSlop, and the sign check using >= 0. The message codes 1 and 2 and the 10 ms delay also stay as they are.

HomeScrollHandler.handleMessage repeats the same snap setup with i and i2, and computes the alpha for setScanAlpha into f. I'll give it matching names (direction, offset, alpha) so the two files read alike. Since nothing observable changes, no new test is needed.